In the chat list, a meeting message that arrives without details (no attributes) can show another meeting's card. This happens when its row is recycled from an earlier meeting. Such a meeting should show no card at all, so users never see details that belong to a different meeting.

In MeetingItemRow's bind, the text is set and then showMeeting is called. showMeeting only calls meetingLabel.setData when getShowData().getAttributes() is non-null. When the attributes are null, nothing touches the label. A recycled MeetingRowViewHolder therefore keeps the card from whatever meeting it last showed. I could clear or reset the label in the null case, but the label exposes only setData with a bean. The simplest complete fix is to set the visibility of myHolder.meetingView during bind: VISIBLE when attributes exist, GONE otherwise. Setting it both ways matters, because a holder hidden once must show again when it is reused for a meeting with details. I also update the comment in showMeeting. CalendarItemRow has the same gap, so its scheduleView gets the same treatment.

The test should send a meeting that has details and confirm the card is VISIBLE. Then it sends one without details, rebinds the first row's holder to the later position, and asserts the same card view is now GONE.